The protocol dialog that opens when the user taps "show agreement" on the agreement page should fill the whole screen, as the name of its style promises. Today the test only checks the dialog's text, so a wrong size would go unnoticed. The test should catch that.

In the agreement-page test, clicking showAgreement opens a dialog, which I get from ShadowDialog.getLatestDialog(). The test then checks only that agreementText starts with "练习协议", dismisses the dialog, and goes on to the checkbox. Nothing checks how the dialog is laid out. Its style is named as full-screen, so if the style or the dialog setup drifted, the protocol could show as a small floating box and the suite would still pass.

I'll add the size check inside the existing test, straight after the dialog opens and before the text assertion, rather than writing a separate test that would have to rebuild the page. The window is only measured after layout, so I first idle the main looper with shadowOf(getMainLooper()).idle(). Then I compare the decor view's width and height with the app's display-metrics widthPixels and heightPixels. Matching both sizes exactly is the intended check. If Robolectric leaves room for system bars, the height assertion would fail, and that needs checking when the test runs.